The JSON parsing loop in ImportFrais has a misspelled variable, josnObject. It also keeps a one-use Set local just to iterate the entries, which needs a Set import. Fix the name and simplify the loop so the code reads cleanly, with no change in behaviour.

In ImportFrais the parsed JSON is stored in a variable misspelled josnObject. Its entrySet() is then copied into a final Set<Map.Entry<String, Object>> local that is used only as the target of the for-each loop. That local adds nothing: the loop body reads each entry's key, skips keys that are blank after trimming, and otherwise prints the key. I'll rename the variable to jsonObject and iterate jsonObject.entrySet() directly. The java.util.Set import then has no other user in the file and can go. Map stays imported because the loop still declares Map.Entry.

This is a pure cleanup alongside similar renames elsewhere in the module, such as createTableVirTiem becoming createTableVirItem. Iteration order and the blank-key check stay the same. No new test is needed beyond confirming the file compiles and an existing import still skips blank keys.